The side-menu click listener in the main navigation no longer fits the rest of the app. Settings, the analytics tracker and the plan feature tab type now live in different packages. The plan promo check on the view model is now observable state rather than a plain boolean. The fragment's navigator now handles plan-gated tabs under a new entry point. As a result the listener still points at the old locations and does not build. It needs to work against the current types, with the same clicks tracked and the same screens opened as today.

The listener maps each menu item index to an analytics call and a navigation step. Most branches build an event through a_2.i(AnalyticsEvent.Companion), set event, location and element, and pass it to fragment.analytics.logEvent. What a_2 is, and why it sits under a Compose material package, is unclear. Item 1, the pro banner, reads mainNavViewModel.isGoProPromoEnabled() twice. The first read picks GaElementEnum.WELMEBEX_ULTIMATE_LEARNMORE or the PRO_LEARNMORE element for trackClick. The second picks HOT_STOCKS or TOP_ANALYSTS for fragment.navigateToTab(fragment, R.id.mainNavFragment, false, tab). Item 12 always opens TOP_ANALYSTS.

The cause is that the surrounding code has moved. MainNavFragment now delegates PlanFeatureNavigator to FeatureNavigator and calls navigateToPlanFeature(R.id.mainNavFragment, false, tab) in navigateIfAllowed. PlanFeatureTab now comes from com.welmebex.android.models. MainNavViewModel now takes resources.AppSettings and gains isGoProPromoEnabled(), which returns a StateFlow<Boolean> backed by settings.isProUser. The tracker the listener casts to now lives in the analytics package. So the imports of app.settings.AppSettings, app.tracking.AnalyticsTracker, the appnavigation PlanFeatureTab and the a_2 helper all have to go. The app.util.logEvent import goes as well; logEvent probably resolves elsewhere now, and I still need to confirm where.

For event construction I'll use AnalyticsEventBuilder().apply { … } in every branch, in place of the a_2 factory. The setters inside each apply block stay exactly as they are, so the payloads don't change. It's a mechanical swap in about a dozen places, and I'll keep it uniform rather than pulling out a helper. A helper would widen the change and hide the per-item element values.

Navigation is the less obvious part. navigateToPlanFeature is called from inside the fragment without a fragment argument. That suggests it is a member extension on the navigator interface, with the Fragment as receiver. From outside the fragment I can't just write fragment.navigateToPlanFeature(...), because a member extension needs both the dispatch receiver and the extension receiver in scope. Wrapping the call in with(fragment) { … } supplies both, since the fragment is the navigator and also the Fragment. The old explicit navigateToTab(fragment, …) form does not carry over. If the extension turns out to be declared differently, the with block still resolves, so it's the form I'll use.

Because the promo check now returns a StateFlow, both reads in item 1 take .value. The existing comment notes the flag is read separately for tracking and for the tab. I'm leaving that structure alone, and both reads now see whatever the flow holds at that moment. Item 12 keeps its fixed TOP_ANALYSTS target. The early return when fragment.binder is null in item 0 also stays as is. Alongside this, MainNavFragment has to switch its delegate and imports. The view model has to drop the AppSettingsImpl casts and expose isGoProPromoEnabled. Any other code still importing the old PlanFeatureTab location needs a look.

A test should cover item 1 in both states. For a pro user it should track WELMEBEX_ULTIMATE_LEARNMORE and request HOT_STOCKS. Otherwise it should track PRO_LEARNMORE and request TOP_ANALYSTS. It should also check that item 12 requests TOP_ANALYSTS regardless of the flag. A couple of logEvent branches, such as items 2 and 13, are worth checking for the expected event, location and element. Finally, an index outside the handled range should still fall to the TSS_POPUP logging and the smart-score gate.